In the quote function config parser, a function entry that has no inputs, outsets or outputs element of its own picks up the list left over from the previous function. So its configuration is wrong without any sign of it. Each function should get only its own lists, with null where an element is missing. The XML resource parser is also never closed and should be released once parsing ends.

Right now, at the end of each function element, the parser sets inputs, outsets and outputs on the functionBean and stores it in mQuotationConfigBean with putFunctionBean, keyed by getJsonFuncNo. The three local lists are never cleared. The existing comment says this outright: a function without its own element gets the previous function's list object. That shared object means two beans hold the same list, which is almost certainly unintended. The cleanest fix is to set the three variables to null right after putFunctionBean. I could allocate fresh empty lists instead, but consumers probably tell "absent" from "empty" by checking for null, and the first function already gets null. Nulling keeps every function consistent with that first one. The comment has to change to match.

The parser comes from getResources().getXml(id). I'll declare it as XmlResourceParser so close() is available, and close it in a finally block. That covers normal completion and the caught XmlPullParserException and IOException. A NumberFormatException still escapes, but finally runs for it too. A test should parse two functions where only the first has inputs, and check that the second's getInputs-style value is null and not the first's list.